Normal draws in the model behave inconsistently: the random stream a run consumes depends on which mean and standard deviation each draw happens to ask for. Party moves change center every step and voter placement alternates between two parameter sets. Every normal draw should consume the shared generator the same way, so that seeded runs differing only in parameters stay comparable.

In bbmParty's normal move cases, polLoc1 and polLoc2 come from Normal.staticNextDouble(newcenter, stdev), with newcenter recomputed before every draw. As I read Colt, it produces normals in pairs and keeps the second value for a later call, but the comment I am writing states the rule I rely on: the kept value is handed to the next call that asks for (0, 1). The current calls almost never ask for (0, 1). Centers drift every step, voter placement alternates between bliss1 and bliss2 parameters, and the cluster layout switches means. So which values get used, and how much of the stream each draw consumes, probably depends on the parameters themselves.

My fix is to always ask Colt for a standard normal and then scale and shift it myself, as mean + stdev times the draw. That gives the same distribution and keeps the draw sequence independent of parameters. The fix only works if it is applied everywhere normals are drawn: the other party class, both voter shock paths, and the voter and party setup in both mains. A zero stdev still returns exactly the mean. A test with a fixed seed should show that two runs differing only in a mean or stdev produce the same sequence of standardized draws.